Notifications between screens are sent and handled as bare integer codes such as 1001, 1008 and 1014. Nothing ties a code to its meaning except a comment block in the main tab activity and scattered remarks at the call sites. A sender and a receiver can drift apart without anyone noticing, and a reader of the settings screen's clear-cache handler cannot tell what it broadcasts. I want every notification code to be referred to by a meaningful name, with one definition shared by all senders and receivers. The codes' numeric values and behaviour must stay exactly as they are.

Right now SettingFragment posts raw numbers through NotificationCenter.defaultCenter().sendMessage. Toggling the shake setting sends 1009. Its handler sends 1008, 1013 or 1012 on its own for cases 1 to 3. In case 0 it sends all six codes 1001, 1007, 1014, 1008, 1013 and 1012. The receivers match the same literals in their switch statements. MainTabActivity handles 1001 to 1006 and 1009 to 1011, CategoryListFragment handles 1007, and TemplateListFragment handles 1008 and 1014. The only key to these numbers is prose comments in MainTabActivity and at the call sites. That is the root problem: the meaning lives in comments rather than in code the compiler checks.

I'll add a MessageType class in wwk.read.it.data holding named int constants, one per code. Examples are ShowNewCount, SwitchSensor, RefreshCategoryList, ClearArticleList, RefreshArticleList, ReadHisCleared and SearchHisCleared. They must be compile-time constants (static final int), because the receivers use them as switch case labels. A Java enum would be neater, but Message.what is an int and NotificationCenter takes ints, so an enum would force conversions at every site. Named ints keep the wire values identical. Each constant has to carry the value it replaces. It also matters that the settings handler's own msg.what cases 0 to 3 are a separate local scheme, so they stay as they are.

Every sender and receiver has to move over together. That covers SettingFragment, MainTabActivity, CategoryListFragment, TemplateListFragment, UserCommentListFragment and MoreFragment, plus probably other files I still need to grep for literal sendMessage codes. The now-redundant comments describing the numbers get rewritten or dropped. A test should pin each constant to its old number and check that no literal 10xx code remains at a sendMessage call or case label.